In the packed-table query evaluator, AND and OR evaluate both sides before combining them. So `email != null && email!! > "b"` fails on rows with a null email, even though the left side is false. These operators should short-circuit the way Kotlin's && and || do, so null-guard predicates work.

In evalBin, lhs and rhs are both computed eagerly before the `when` on expr.op. The existing comment even says there is no short-circuit, so an error on the rhs throws even when the lhs is false. The when branches already use Kotlin's `&&` and `||`. Making rhs a `by lazy` delegate is therefore enough: AND and OR only read it when the lhs doesn't settle the result, and every other op reads it exactly once as before. I'm keeping lhs eager because every op reads it anyway. Rewriting the AND/OR branches to call eval inline would also work, but lazy leaves one code path and a single evaluation.

The other evaluator probably needs the same treatment for its l and r values, and its comment needs fixing. It currently says each AND/OR side runs twice. Its AND/OR branches still call eval inline. Tests should pin down both guards: count with `email != null && email!! > "b"` and with `email == null || email!! < "b"`, alongside the existing checks.